Several local variables in the video question screen have names that say nothing: the scoring-window layout params are called `k`, the seek-bar thumb's params are `layoutParams1`, and the touch listener keeps the raw x coordinate in `X`, right beside a lowercase `x` that means something else. Anyone reading the layout or drag code has to trace each one back to learn what it holds. These locals should get descriptive names so the scoring-window placement, thumb sizing and drag handling read plainly. Behaviour must stay exactly as it is.

The fragment sets up three pieces of layout state with throwaway names. It reads `resultItemLayout`'s RelativeLayout params into `k`, sets its start margin and width from `getBegin_pos`, `getEnd_pos` and `getTotal_length` scaled by `maxWidth`, then posts a runnable 100 ms later that applies `k` and invalidates. The thumb does the same thing with `layoutParams1`, setting its width to `thumbWidth`. In the `seekBarThumbBound` touch listener, `X` holds `event.getRawX()` cast to int, and `x` is derived from it as `X - touchOffset`, then clamped at 0 on the low side.

The problem is only readability. `X` and `x` differ by case alone but mean different things: one is the finger's raw screen position, the other is the thumb's proposed left margin. In ACTION_DOWN, `touchOffset = X - lParams.leftMargin` is easy to misread as using the clamped value. `k` and `layoutParams1` tell nothing about which view they belong to, and that matters when the value is captured by a posted runnable several lines further down.

I'll rename them to `resultItemParams`, `thumbParams` and `rawX`. I considered renaming the lowercase `x` or `lp`/`lp1` too. I'm leaving those alone for now so the change stays small and each rename maps directly onto an obviously ambiguous name. `lp` and `lp1` are worth a later look. The comments about margin math and touch-offset meaning already describe the behaviour and still hold after the rename.

The captured variables need care. Both params objects are read inside anonymous Runnables, so they must stay effectively final. `resultItemParams` keeps its `final` modifier. `thumbParams`, like `layoutParams1` before it, has no modifier and depends on effective finality, which still holds because it is assigned once. `rawX` stays `final`. Each new name has to replace every use: the margin and width assignments and the `setLayoutParams` call for the result item, the width assignment and runnable for the thumb, and both the offset subtraction and the ACTION_DOWN `touchOffset` update in the listener. I also need to confirm that no existing field or local in the surrounding scopes is already called `rawX`, `thumbParams` or `resultItemParams`. A clash would shadow a field or fail to compile. No other file refers to these locals, since they are method-scoped.

Behaviour shouldn't change, so a test would pin what already happens. After setup, and once the 100 ms post has run, the result item's start margin and width should match the truncated integer formula for given begin, end and total values, and the thumb's width should equal `thumbWidth`. For dragging, a down followed by a move should keep the finger's gap from the thumb's left edge, and the thumb's left position should not go below 0.